SignalGuardUtils is cluttered with throwaway temporaries. It has `Date` locals used once and a `targetTime` variable that is set to null and then overwritten just before the return. The same happens in other classes such as the scroll layout. This noise makes the code harder to read and may trigger lint warnings. The code should be tidied up, with no change to behaviour.

In the expiry-cleanup routine, a `Date date` is created only so that `getTime()` can be called on it, and it is never used again. The countdown-text method creates a `Date` only to pass it to `SimpleDateFormat("HH:mm").format`. In `padTimeString`, `targetTime` starts as null, is assigned the joined `arrTime[0] + ":" + arrTime[1]`, and is returned. None of these locals holds state that is reused, so I can inline each one at its single point of use. Each expression is still evaluated once, in the same place, so the output does not change. The `tenDays` arithmetic stays as it is. Its int multiplication gives 864,000,000, which fits in an int before it is widened to long, so it needs no change in this tidy-up.

The same cleanup applies in MyScrollLayout. There I drop a discarded `MeasureSpec.getMode` call and an unused `y` in `onTouchEvent`, and I inline `page`. Because everything is a pure refactor, the existing behaviour is what a test should pin down. `padTimeString("5:7")` should still return "05:07", "00:00" should stay unchanged, and the expire-time string should still be ten days before now in the "yyyy-MM-dd HH:mm:ss" format.